On the Mine page, tapping the float window switch while the overlay permission is missing flips the switch to on before anything is granted. If the user then cancels the explanation dialog, or the permission request ends without the window, the row keeps showing "on" even though no window runs and nothing was stored. The switch should always reflect the real, stored state.

Today MineFragment builds its MineAdapter as a local inside onCreate and loads the first row from PreferencesUtil.getFloatWindowStatus(). Turning the switch on does not store anything; switchFloatWindow hands off to MainActivity's onOpenPermissionListener, either directly or through ApplyFloatWindowPermissionDialog, and only a full grant stores the status. The row, though, has already toggled visually, and nothing ever tells it the request failed. That covers the onCancel path, which is empty, and the two denial callbacks, which only show a toast. The fragment has no handle left on its adapter to redraw with.

I'll keep the adapter in a field and add a public showFloatWindowStatus that resets item 0's switch from the stored preference and calls notifyDataSetChanged. Re-reading the preference, rather than forcing the switch off, works for every outcome, including a grant that did store the status. The method does nothing while the adapter is null, because MainActivity may call it before the Mine page is built. MainActivity then calls it through its pager adapter's getMineFragment() in onCancel and in both denial branches. A test should cancel the dialog and check the row is off. It should then authorize without the overlay permission, expect the overlay settings screen to open, and check the row is still off and nothing is stored. Granting the runtime permissions up front keeps that test about the overlay alone.